Function and procedure parameter lists are split on every comma. When a parameter has a two-argument type other than NUMERIC, such as DECIMAL(10,2), the leftover piece "2)" shows up as a bogus extra parameter, and the positions that follow are wrong. Such types should count as one parameter, like NUMERIC.

Right now the parameter text is split on every comma. Each piece becomes a row numbered i - j, where j counts the pieces already consumed. Only the NUMERIC branch consumes the trailing scale piece, so for any other two-argument type the "2)" piece gets its own row and j never advances. I want a general rule that does not depend on type names. If the previous piece's last "(" comes after its last ")", the split cut that parenthesis open, so the current piece belongs to it. I skip that piece and increment j. Checking params[i - 1] is simpler than keeping a per-type list, and it covers DECIMAL and similar types too.

Edge cases: i = 0 must be guarded, and a piece with no parentheses gives -1 for both lookups, so the test fails. The NUMERIC branch probably still consumes its own extra piece. That needs a look, because if it does, the new check never sees "2)", and if it does not, j could be counted twice. The same loop exists in the real and virtual function and procedure nodes and panels, so every one of them needs the identical check, with each loop's own counter (j, count, k_null). A test should feed "a decimal(10,2), b int" and expect two rows, with b at position 1. It should also feed a NUMERIC case and expect the same numbering as before.